The same "read this stream fully into a byte array" loop is copied into several places: the push client, the RSS repository, the connection factory and the licence helper. The copies differ only slightly. I want one shared helper that these classes use, so the logic lives and gets fixed in one place.

In PushClient, the method returns null early in one case. Otherwise it wraps the incoming stream in try-with-resources and copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. RssRepository, ConnectionFactory and OssLicenseHelper each carry their own version of this loop. RssRepository's copy uses an 8192-byte buffer and stops when read returns a value that is not greater than 0, not on -1. I am putting a readAll(InputStream) next to getUTF8String in ByteArrayTools, since that class already holds byte-array helpers. It loops until -1, as most callers do. It leaves closing the stream to the caller, because every call site already owns that with try-with-resources. PushClient then delegates to it inside its existing try block, keeps its null early return, and drops the ByteArrayOutputStream import.

The other callers move over at the same time. RssRepository keeps returning an empty array for a null stream. OssLicenseHelper builds its UTF-8 string from the returned bytes. For tests, readAll should return identical bytes for an empty stream, for input shorter than the buffer, and for input spanning several buffer lengths. It should also leave the stream open.